The code that turns a Google Drive file listing into local file items reads every field through one-letter accessors such as a(), b() and e(). Nobody can tell from the code which call returns the name, the id, the mime type or the video metadata, and the comments have to explain what c() and h() mean. The mapping should read the Drive file fields by their real, descriptive accessor names. The produced items, media types and stream URLs must stay exactly the same, so that later work on this mapping is safe and reviewable.

Today the mapper takes the file list with fileList.a() and builds a LocalFileInfo for each entry. The name comes from e() and the id from b(), and b() is reused as location. The size is f(), with null turned into 0, and the thumbnail is g(). isFolder is true when d() equals the Drive folder mime type. The media type is picked in order: a folder gives 4, a non-null c() gives 2, a non-null h() gives 1, and otherwise a non-null a() goes to DriveFileTypes.detectType with videoMode. After that, a type of 3 with a non-null d() falls back to detectMimeType. getDownloadUrl puts b() and the current token from GoogleAccountManager into the media URL.

The trouble is readability, not behaviour. The names are unclear, and a() means two unrelated things: the file list on FileList and the file extension on File. I want each call to say what it reads: getFiles, getName, getId, getSize, getMimeType, getThumbnailLink, getImageMediaMetadata, getVideoMediaMetadata and getFileExtension. One option the code already leans on is to keep the short calls and explain them in comments, as the media-type comment does now. But those comments drift, and they still leave a reader guessing at every call site. A small wrapper of named helpers around the short calls would only add a layer. Calling the descriptive accessors directly removes the guesswork at the source.

This has to be a pure rename. Every condition stays in the same order, with the same null checks and the same constants (4, 2, 1 and the fallback on 3). The size still defaults to 0L, location still equals the id, and the stream URL still reads the token at call time. The media-type comment has to be rewritten, because it names c(), h() and a(). Other places get the same treatment in step: the Dropbox resolver moves to the Metadata, FolderMetadata and FileMetadata types, the UPnP helpers move to RemoteDevice and its related types, and the file browser's adapter listener methods are renamed. Any remaining callers of the old listener names probably need a look too.

A test should pin down the observable mapping on a fake file list. A folder mime type gives isFolder and type 4. Image metadata gives 2, and video metadata without image metadata gives 1. The extension is passed to detectType when neither kind of metadata is present. A null size becomes 0, location and id match, and the download URL contains the id and the token. A type-3 result is re-checked against the mime type.